Stopping two-way talk while the microphone loop is mid-read can make the recording thread crash: it may read a recorder that has already been released or cleared, or encode an error result as audio. Switching from talk to music playback also stops sending mic audio but leaves the recorder open. Ending talk, either directly or by starting music, should end recording cleanly, with no exception, and should always free the recorder.

Today `onConnectSuccess` calls `initAudioRecord()` and starts `recordTask`. Its loop checks `emitter.isDisposed()` and then calls `mAudioRecord.read` on the field. `stopRecord` disposes the task and then releases the recorder, probably clearing the field too. Disposing only raises a flag, so the loop can be inside `read` at that moment, or between the flag check and the read. In the first case `read` on a released recorder returns a negative error code, and that code goes straight into `G711.encode` as a length. In the second case the field may already be null and the loop throws. `startPlayMusic` disposes the task as well but never releases the recorder, so it stays held while music plays.

I don't want `stopRecord` to block the main thread waiting for the loop. A lock around read and release would hold the caller for a whole read. Instead the loop captures the recorder in a local right after `initAudioRecord()`, so clearing the field can't break it. It also treats any negative `pcmLen` as "recorder gone" and leaves the loop before encoding or sending. I update the `stopRecord` doc comment to describe this. `startPlayMusic` gets an `audioRecordRelease()` call after disposing the task. A test should stop talk while the loop is running and check there is no exception and no send of an error length. It should also start music during talk and check that the recorder is released.